In DataDelegate.init, the local variables that hold manifest values for the data channels have misleading names. The AppLog channel id is stored in a variable whose name suggests GDT, and the GDT user action set id sits in a variable with a "gtd" typo. A comment exists only to warn readers about the mismatch. This makes the channel selection logic easy to misread and risky to edit. Rename these locals so each name matches the manifest key it reads. No behaviour should change: the same manifest keys and the same JSON output as today.

In init, the code reads several manifest entries through QCSdkToolkit.getManifestData. The value for "com.privirix.android.channel.data.impl.applog.channelId" is stored in gtdAppChannelIdFromManifest, and a comment above it admits that the GDT-style name is wrong. The value for "com.privirix.android.channel.data.impl.gdt.userActionSetId" is stored in gtdAppIdFromManifest, which transposes "gdt". The sibling variable gdtSecretFromManifest is spelled correctly, so the file is already inconsistent with itself. Someone reading the else-if chain would reasonably assume the channel id belongs to GDT. The apology comment is there only because of the bad name.

The cleanest fix is to rename the locals rather than keep the comment or shuffle the logic. The channel id becomes alwScChannelIdFromManifest, to pair with alwScAppIdFromManifest. The GDT id becomes gdtAppIdFromManifest, to pair with gdtSecretFromManifest. The explanatory comment can then go, because the names carry the meaning. The manifest key strings stay exactly as they are, as do the JSON keys "channel_id" and "app_id", the AppLog → GDT → TurboLog branch order, and the is_auto_track_enabled flag. This is purely cosmetic.

These are method-local variables, so the rename is confined to init. I need to catch every use: the AppLog channel_id check and put, and the GDT branch condition and app_id put. Any leftover reference would fail to compile, so the compiler will flag a missed use. A test, if one is added, should pin down the output. With an AppLog appId and channelId present, the "AppLog" object carries both values. With no AppLog appId but a GDT userActionSetId and appSecretKey present, the "GDT" object has app_id and app_key taken from those keys. Both cases should produce output identical to what they produce now.